The V3 plugin base class no longer matches the plugin host it extends. It still takes the old host type and callback type, and it imports the old packet class, so the V3 feature plugins fail to build. The plugin should use the same transport, per-send options and packet types as the host.

Right now V3Plugin imports core.Host, core.PacketCallback and protocol.Packet. Its constructor takes a Host, and sendPayloadAsync takes a PacketCallback. PluginHost has moved on. It casts its transport to DefaultTransport and works with gaia.Packet. Its PacketCallback is now an inner class that wraps a packet together with GattOperation options. So the caller should probably pass per-send options, not a callback object. I could keep Host as an abstraction and adapt it. But PluginHost casts to DefaultTransport anyway, so taking DefaultTransport directly is more honest.

I still need to confirm three things. The PluginHost constructor must accept a DefaultTransport. enqueueOrSend must take a GattOperation as its second argument. RequestPacket and the other packets in the packets package must extend gaia.Packet. Any subclass that passes a Host or an old-style callback has to be updated as well. A test should build a V3 plugin over a DefaultTransport and call sendPayloadAsync. It should check that the GattOperation reaches enqueueOrSend. It should also check that the send is treated as rejected, with id -1, when the connection is null or not connected.